The ad code uses names that say nothing about what they do. The central manager holding the current ad slot is simply called "AdManager", even though it deals only with audio ads. The session callback interface is "Callback2", the player listener is "MyListener", and the player state enum carries a stray "2". Anyone reading the tracking, playback or session code has to dig into each type to learn its role. I want these types and every place that uses them to carry names that describe their purpose. Ad behaviour and the tracked event parameters must not change at all.

In AdTracker, building the event extras reads everything from the static `AdManager.slotData`. When that slot is non-null, it puts cat_id, consumption_duration and initial_duration from the slot's targeting. It adds spend, factor and cps only when adGroup, adName and adSlotId are not blank. A second block takes media_id from the first media file whose mediaType is "AUDIO". For actions containing "audio_companion" it asks the slot for a companion ad and adds companion_id when one is found. The send step takes `sessionManager.listener`, which is typed `Callback2`, logs the params and reads the advertising_id cookie before handing the event off. None of this logic is wrong. The problem is only that `AdManager` and `Callback2` don't say what they are: an audio ad manager and the ad session callback.

The fix is a straight rename across the ad package. `AdManager` becomes `AudioAdManager`, `Callback2` becomes `AdSessionCallback`, `MyListener` becomes `AudioAdPlayerListener`, and `PlayerState2` becomes `PlayerState`. I could keep the old names as thin aliases, for example a deprecated `AdManager` subclass so static accesses still resolve. That leaves two names for one thing, which is exactly the confusion I'm removing, and static members such as `slotData`, `adView` and `blankString` would be reachable through both. A callback alias would also need a second interface and casts. A full rename is cleaner and the compiler catches every missed reference.

In this file the change is purely mechanical. Every `AdManager.slotData` read becomes `AudioAdManager.slotData`, including the nested media-file checks, the loop over mediaFiles and the `selectCompanionAd(context)` call. The local `callback` variable's type becomes `AdSessionCallback`, which must match the retyped field in SessionManager. I'm deliberately not touching anything else in these methods. The media block has an outer slotData null check and then repeats it in its inner condition, and the mediaFiles null check also appears twice. That redundancy is harmless, so I'll leave it alone rather than mix behaviour edits into a rename. Likewise, slotData is read many times rather than captured once; that stays as it is.

Several other files have to move with this one. SessionManager's `listener` and `manager` fields and its `init` signature get the new types. AdSdkController constructs the callback anonymously and assigns `slotData`, `adView` and `blankString`, and it calls `initListeners`. AdPlaybackManager uses `appContext`, `blankString`, `slotData.timeoutSeconds` and `adUnitId`. The player listener class itself gets its new name and its state constants. Every use of `BasePlayer.PlayerState2` and `MediaPlayerBase.PlayerState2` has to switch to `PlayerState`, so the enum declarations themselves need renaming too. Any remaining callers elsewhere in the project still need a search, as does any reflection, proguard or keep rule that names these classes by string.

The edge cases to protect are the existing ones. When slotData is null, cat_id, consumption_duration, initial_duration and media_id are all absent. Blank targeting values must still not produce spend, factor or cps. When no media file is AUDIO, there is no media_id. A companion lookup must happen only for "audio_companion" actions. The rename must not change any of that, and the logged tag and message text stay identical.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should build a slot with known targeting values and blank optional fields, run the param builder, and assert the exact keys and values produced. It should cover a null slot, a slot with both non-AUDIO and AUDIO media files, and an action with and without "audio_companion". The aim is to pin down that the tracked payload is unchanged.